The logistics tracking screen opens a third-party courier lookup page and passes only the tracking number. The courier company is ignored, so results can be wrong or missing. Tracking should come from our own backend page and use both the courier code and the tracking number.

Right now WuLiuWebActivity enables JavaScript and DOM storage, sets a plain WebViewClient, and loads an external kuaidi100 result page. It appends only the raw `no` value to the query string, or an empty string if it is null. The `type` value, which is probably the courier company code, is never sent. Also, `no` goes into the URL unencoded, so any spaces, ampersands or non-ASCII characters would break the query.

I'll build the URL from the app's `R.string.base_url` resource plus the backend's Wap/WuLiu path. This points the page at our own server, so the lookup logic lives server-side. I'll pass `com` from `type` and `nu` from `no`, treating null as empty as before, and wrap both in `Uri.encode`. That needs the `android.net.Uri` import. The backend endpoint has to exist and accept these parameter names, and I still need to check what format `base_url` ends with. A test should confirm the URL that gets loaded has both parameters encoded, and that null inputs give empty values rather than the literal "null".